When the notes list opens, it always starts on all notes, even if the user had chosen a particular notebook last time. The list should reopen on the notebook picked last, so users don't have to re-select it at every start. If that notebook has since been deleted or encrypted, the list should fall back to all notes.

Right now NotebookVM holds currentFolder, and NotebookFragment sets vm.currentFolder.value directly, both when the user picks a notebook and when a renamed notebook that the list shows is saved. Nothing persists that choice, so a new view model starts on allNotesFolder every time. I'll give the view model a FolderCacheManager built on NoteRepoFactory.folderRepo. A chooseFolder method sets the LiveData and then, in viewModelScope, stores the folder's name and guid. Both fragment call sites switch to it, so a rename also updates the stored name. Keeping the write in one view model method is better than having the fragment write to the cache, because every change to the selection then goes through one place.

On init I restore asynchronously. The lookup (find) probably returns null when the folder no longer exists or is encrypted, and in that case I leave all notes in place. The lookup can finish after the user has already picked something, so I only apply the result if currentFolder is still the very allNotesFolder instance. Tests should cover three cases: a stored folder that still exists is restored, a missing or encrypted one falls back to all notes, and a choice made before restore completes is not overwritten.